The refreshVoa mutation class imports its Apollo types from oddly named packages instead of the real Apollo Kotlin 3 API. As a result it does not match the current Mutation contract, and its response data still uses snake_case names. It should build against the real Apollo 3 runtime like the other mutations in app.graphql, with idiomatic camelCase response types, while the document, id and variables stay the same.

RefreshVoaMutation currently imports Adapter, CustomScalarAdapters, Mutation, Operation, Optional and obj from a package named just apollo, and JsonWriter from json. It is unclear what those packages are, and they are not the Apollo Kotlin 3 API. The sibling mutations (sendLetterEmail, voaBorrowerFixLink, updateUserRecentActivity, obLockRate) are moving to com.apollographql.apollo3.api at the same time. I'll use the same imports, with JsonWriter under the api.json subpackage. The apollo3 Operation also wants a root field, so I'll implement rootField() the same way the siblings do: operationRootField("Mutation"). Where that helper is defined still needs a look, to make sure it resolves in this package.

Data should implement Mutation.Data rather than the bare Operation.Data. I'm renaming voa_refresh_report to voaRefreshReport and the nested Voa_refresh_report to VoaRefreshReport, so they follow Apollo's camelCase codegen style. The document, the id hash and the Optional selected_accounts variable stay as they are, so the wire format does not change. Because of the rename, VoaRefreshReportAdapter has to build the new class and set the new property name. Callers that read data.voa_refresh_report will need updating too. The Operation import may no longer be used after this and is worth checking. A test should parse a response with the report missing, with success null, and with success false, and check that the three stay distinct, as the KDoc requires. It should also check that an absent selected_accounts is left out of the serialized variables.